After a user asks to confirm their email, the follow-up "check your email" prompt appears even when the server reports the request as unsuccessful. The user is told an email was sent when it may not have been. A failed server response should surface as an error and the confirmation prompt should not appear.

Right now `ConfirmEmailPromptConsumer.accept` only casts the result to `FlapObjectResult<*>` and then unconditionally builds a `ConfirmDialogFragment` with the email passed to the constructor. The doc comment says it outright: the content is never read. So a result whose `success` is false still produces the "email sent" prompt, which is misleading.

Because this is a `CheckedConsumer`, throwing from `accept` is the natural way to signal failure. The exception should probably reach whatever error handler the subscribing request installed, so I'd rather throw than show a separate error dialog here. `BundleUtils.fail("Server says unsuccessful")` gives a consistent way to throw. I still need to confirm it throws rather than just logging, and check that the callers really have an error handler that shows the failure to the user. I'll also update the doc comment to describe this. A test should feed a result with `success` false and expect an exception and no dialog. A successful result should still show the prompt with the given email.